The purchase list in Order lives in two fields called persons1 and books1. It is exposed through getPersons1 and getBooks1, and Arrange uses those getters. The trailing "1" says nothing about what the lists hold. Readers can easily confuse them with the pending-order lists persons and books, and that makes the rule that each pair must stay index-aligned harder to follow. I want these names, their getters, and the local shelf in Arrange.buyNewBooks to say plainly that they are the purchase list. Behaviour must stay exactly the same.

Order keeps two sets of index-aligned lists. The first is the pending orders: persons, books and dates. The second is a purchase list filled by buyBook, which appends the requester's id and a new Book built from the request. The second pair is named persons1 and books1, which only reads as "another persons and books". The class comment has to explain which is which. The two removal loops are where the confusion costs most. One drops a person's "B" entries and the other drops matching "C" entries with a given id. Each has a pending-order half and a purchase half with near-identical code, so a stray "1" is the only thing that tells the halves apart.

I'll rename the fields to purchasePersons and purchaseBooks and the getters to getPurchasePersons and getPurchaseBooks. I'll also update the class comment. I considered keeping the old getters as aliases, but the only caller I know of is Arrange.buyNewBooks, which I'm editing at the same time. Dropping the old names is cleaner than leaving two ways in. I'll still search the project for getBooks1 and getPersons1 in case some other caller exists. In buyNewBooks the local Bookshelf called bookshelf1 has the same problem, so it becomes purchased. The comments that name the lists or the shelf get updated to match.

This is a pure rename, so nothing should change at runtime. The removal loops still walk backwards and remove the same index from both purchase lists, so the pairs stay aligned. buyBook still appends with no duplicate or limit check. buyNewBooks still takes index 0 each pass until both purchase lists are empty. It still tops each title up to 3 copies with setNum(3-x), still prints the same "got purchased by purchasing department" line, and still passes the shelf to getAllBooks. I won't fix anything in that logic as part of this change.

For tests, the point is that behaviour is unchanged. After buyBook and the two removal paths, the purchase lists should still be the same length and hold the expected entries. After buyNewBooks, both purchase lists should be empty and the printed lines should match the current output exactly. Compiling the project is the main check that no references to the old getter names remain.